The category screen crashes or gets stuck in a few ordinary situations. If the server answers the order-cancel request or the category-open request with an HTTP error, the app throws while reading the empty reply, and the "Cargando" progress dialog can be left on screen. On the cancel path that goes on to load branch details, the original dialog stays open while the new one closes too early. Typing in the search box before the categories have loaded also crashes. The screen should survive these cases and close its own loading dialog each time.

Two Retrofit callbacks on this screen, the cancel-order one and the one that opens a category, call response.body() and then read getErrorCode() at once. When the server returns an HTTP error, Retrofit gives a null body, so that call throws a NullPointerException inside onResponse. In the category-open callback nothing catches it, so the dialog is never dismissed. I want a null body handled as a failed call. The plainest way is to have onResponse call its own onFailure with an exception carrying response.code() and then return. The same handling is going into the cart, menu and order-history callbacks, so the screens all behave the same. In the cancel callback, onFailure only dismisses when the call was not cancelled. A call that reached onResponse is not cancelled, so the dialog closes. I still need to check that the category callback's onFailure dismisses its dialog as well.

The dialog problem in the cancel flow is separate. dialog is a field. On one branch onResponse calls getDetalleSucursal, which puts a new ProgressDialog in that field, and only afterwards checks dialog.isShowing(). So it closes the detail loader straight away and leaves "Cargando" open. I will hold the dialog in a final local, cancelando, right after show() and have both callbacks dismiss that. I prefer this to reordering the dismiss before the getDetalleSucursal call, because it stays correct however the branches change later. It also doesn't depend on what else writes the field.

In the search box, onQueryTextChange calls adapter.getFilter() on an adapter that is only built once getCategorias succeeds. Typing early, or after that load failed, dereferences null. A null check that does nothing until the adapter exists is enough. Once the adapter is created, the categories show unfiltered, and the user's next keystroke filters them.

A test should send an HTTP error status with no body to both the cancel and the category-open requests. It should check that nothing crashes and no progress dialog is left showing. It should also send a cancel reply that takes the getDetalleSucursal branch, and check that the first dialog closes while the detail dialog stays open until its own response arrives. Last, it should type in the search view before the category load finishes and check that nothing throws.